The offline pen data upload screen no longer builds against the current shared code. `UploadState` now exposes its checks (success, in progress, not yet uploaded) as properties, not methods. The header view no longer accepts its click listener the way this screen assigns it. The screen also calls `PaperPenHelper.penCommAgent` to clear offline data, which it cannot reach today. I want the screen to compile again and behave exactly as before: the same upload gating, the same back-press dialogs and the same clearing of cached data. No user-visible change is wanted.

This fragment reads `PenOfflineDataVM.penOffLineDataState` and each adapter model's `uploadState` in several places. It blocks single-item uploads and bulk uploads until the transfer is successful. In bulk upload it only launches models that are still un-uploaded. On back press it shows a "loading" toast or picks a dialog: an empty-result dialog, "not saved" when nothing has been uploaded, or "not all saved" when some items are unfinished. Each of these checks calls `isSuccess()`, `isIng()` or `isUnUpload()` as functions. In `initView` the header listener is assigned with `binding.clHeader.listener = this`.

`UploadState` now offers those checks as boolean properties, so the call sites with parentheses no longer resolve. Its default constant is now spelled `default_`, which shows up in `PaperPenHelper`. The header view probably only has a setter for its listener and no matching getter, so Kotlin has no property to assign to. The method has to be called directly as `setListener(this)`. The fragment also calls `PaperPenHelper.penCommAgent.RemoveOfflineData()` in two dialog callbacks, but `penCommAgent` is private in that object. It needs to become `internal` so this code can reach it.

I could add compatibility functions back onto `UploadState`, or put extension functions in the fragment, and leave the call sites alone. That would leave two spellings of the same check across the codebase. `PaperPenHelper` is already moving to property access, so I will switch the fragment the same way: `isSuccess`, `isIng` and `isUnUpload` without parentheses.

Nullability is the edge case that matters here. `penOffLineDataState.value` is nullable, and the checks depend on exact comparisons. `?.isSuccess != true` rejects both null and false, and `?.isIng == true` accepts only a definite true. Those comparisons have to stay exactly as they are. A null state must still block uploads, and a null state on back press must still fall through both the loading branch and the success branch. The list checks also keep their meaning. `map { it.uploadState.isSuccess }.contains(false)` still means "some item is not finished". The negated `isUnUpload` check still means "every item is un-uploaded". The per-model guard in the bulk loop still skips items that are already uploading or done.

Elsewhere, `PaperPenHelper` changes alongside this screen. It uses the same property access in its disconnect handlers, uses `default_` where it resets the state, and gets the visibility change on `penCommAgent`. Other callers of these `UploadState` checks, the `default` constant, or the header listener setter probably exist in further files. They need a look so the whole module builds.

A test should cover the visible flows. With the state null, in progress or failed, tapping single upload or bulk upload must show the wait toast and not start any upload. Once the state is successful, bulk upload must only launch models that are un-uploaded. Back press should give the "loading" toast while in progress. After success, it should show the empty dialog, the "not saved" dialog or the "not all saved" dialog according to the item states. Confirming either of the first two dialogs must still call `RemoveOfflineData` and pop the screen. The header's right-title click should still reach this fragment through the listener.